When fetching "my services" from the server fails, the job swallows the exception and still posts a REFRESH event, as if the refresh had succeeded. The fetch should be treated as a real failure so the job queue can handle it. Listeners should still receive a REFRESH event carrying null once the job gives up.

Right now the onRun body of FetchMyServiceJob wraps the server call in a catch that only prints the stack trace. Execution then falls through to posting a POSTED/REFRESH GetMyServiceEvent with whatever result holds, which is null after a failure. Because nothing is thrown, the job machinery sees a successful run. It never gets a chance to retry or cancel. onCancel is empty, so even a real cancellation would tell subscribers nothing.

I'll rethrow the exception after logging it, so failures propagate to the job framework. The null REFRESH post moves into onCancel, which keeps the contract the UI relies on: a CACHE event first, then exactly one REFRESH, with null on failure. I'm not posting null inside the catch before rethrowing, because a retried job could then emit several nulls before it eventually succeeds. The comment near the CACHE post should say that onCancel now sends the null. Whether BaseJob's retry policy ends up in onCancel after a thrown exception still needs a look.

A test should pin down two outcomes. A failing fetch yields a single REFRESH with null via onCancel and no REFRESH from onRun. A successful fetch still posts the server result.